The dubbing work preview screen no longer builds against the shared code it depends on. The uploader class has moved to another package, and the observer base classes, logging hook, notice view and video player have renamed their members. The preview screen still calls the old names, several of which are unclear single letters. Other screens in the module are being brought in line at the same time. I want the preview screen updated to the current names with no change in what it does: playback setup, the notice and save button, and the upload-then-submit flow should behave exactly as before.

Today the preview activity imports FileUploader from a package that no longer holds it. After the download finishes, it sets up the player through calls that are unreadable: a poster field named q0, then V0(), then W0(...), which receives the video's isDisplay flag. In the pause path, Q0() sits inside a try/catch that only prints exceptions. The upload chain calls FileUploader.upload and then chains with g(...) and b(...). The observers override handleResponse, and the logging override is getPageLogData. The notice is set through showNotice on the content view.

The cause is a rename across shared code. In the other screens that change alongside this one, BaseNextObserver subclasses already implement onNextValue, and the Rx chains use compose and subscribe. So this activity's overrides no longer match anything. Each @Override annotation then becomes a compile error rather than a silent mismatch. The player now exposes posterImageView, pinControls, setSubtitleEnabled and resumeAfterError, and the page-logging hook is getBeginLogData.

I'll rename each call site directly instead of adding bridging methods to the base classes or the player. Shims would keep two vocabularies alive and hide the meaning of the single-letter calls. The mapping for those calls comes from the player's current member names, and I'll check each one against its body before relying on it. The Q0 replacement in particular should get a look: the comment around it talks about pausing, yet the new name reads as resuming after an error. I want to be sure it is the same method, not just a similarly placed one.

Behaviour must stay put. The try/catch around the player call remains, so a failure there still only prints. The save button's visibility still depends on whether sourceId is empty. A null upload-URL model still ends the pipeline with the loading indicator and buttons left alone. The log map still carries activity_id from the sourceId extra. Only the hook's name changes, and I should confirm the base class calls getBeginLogData at the moment the old hook fired. The sibling activities for work detail, dubbing and the report list follow the same pattern: new repository and guide APIs, plus property-to-setter changes in Kotlin. Every other subclass of these observers will need the same override rename.

For verification, the module should compile cleanly. Then I want to check the preview flow end to end: the poster thumbnail shows, controls stay pinned, subtitles follow the video's display flag, and the combined audio uploads to the returned URL with the server's content type before the work is submitted. I also want to confirm the begin-page log still reports activity_id.